The virtue protection drains aura in whole steps of 1000. The absorbed damage is cut to a whole number first, so 2.5 absorbed costs only 2000 aura, and hits absorbing under 1 point cost nothing at all. The drain should match the fractional amount absorbed, so small hits still cost aura.

Right now the handler computes damageAbsorbed as oldDamage times the configured VIRTUE_PROTECTION percentage. It sets the event amount to the remainder, then calls drainAura with (int) damageAbsorbed * 1000. The cast binds tighter than the multiplication, so the float is truncated before it is scaled. Any fraction of a point is lost, and a light hit against a low protection setting absorbs under 1 and drains 0. The comment above even states this behaviour as if it were intended. The fix is to put the product in parentheses, (int) (damageAbsorbed * 1000), so that the truncation happens only at aura granularity. I also need to rewrite the comment so its example says 2.5 absorbed drains 2500.

Using Math.round instead would change whole-number cases only through float noise. Truncating the scaled value is the smallest change and keeps the int type that drainAura takes. The damage reduction itself is untouched. A test should pin down that a hit with a fractional absorbed amount drains the scaled amount, for example 2500 rather than 2000. It should also check that a hit absorbing under 1 point now drains a nonzero amount.